On the shaders camera screen, several buttons don't do what they should. Choosing "flash always on" never lights the torch. The same happens with the torch path that runs when the lens facing is 1. The gallery/library button from the camera does nothing at all. Flash-off and flash-on choices, and the timer tint reset, rely on calls whose meaning is unclear. That makes it hard to tell whether the torch is really switched off and what is being compared. I want the torch, the library button and the timer tint to behave correctly and readably, consistent with the other camera screens.

In `ShadersClickListener.onClick`, the flash branches read the view model's flash mode through `flashMode.d()`. They guard the torch with `cameraInfo.e()` and switch it with `cameraControl.w(false)`. I can't tell from these names what they do, and I don't want the flash logic to depend on them. The intent, though, is plain from the surrounding comments and the camera APIs. The code checks whether the camera has a flash unit and then turns the torch off. The timer block likewise reads `timer.d()` twice, to reset the icon tint to white when the timer is 0.

The real failure is in the "always on" torch paths. Both call `CoroutineScope(Dispatchers.Main).launch { CameraTorchCoroutine(it) }`. That lambda only constructs a `CameraTorchCoroutine` and throws it away, so the torch work never runs. `CameraTorchCoroutine` is itself used as a coroutine block elsewhere; the waterfall listener passes it as `launch(block = CameraTorchCoroutine(camera))`. So the fix is to hand the instance to `launch` as its block in both places. One is the `FLASH_ALWAYS_ON` choice and the other is the `lensFacing == 1` branch. I won't wrap it in another lambda that merely calls it. Passing it as the block matches how it is already used and keeps a single path.

The library button in case 7 calls `Analytics.navigateSafe(..., R.id.gallery3, R.id.camera)`. The navigation helper follows an action only while the given "from" id is the current destination. The user taps this button on the camera screen, so the current destination is probably never `gallery3`, and the click is silently dropped. The waterfall listener is moving to `R.id.homeFragment` as the source id for the same kind of navigation. I'll use `homeFragment` here too. It still needs a look in the nav graph that `homeFragment` really is the destination hosting this screen when the button is pressed.

For the readable calls I'll use `flashMode.value`, `timer.value`, `cameraInfo.hasFlashUnit()` and `cameraControl.enableTorch(false)`. Edge cases stay as they are. A camera without a flash unit skips the torch call. A null `fragment.camera` skips the whole block through `?.run`/`?.let`. A null timer value skips the tint reset, and only a value of exactly 0 resets the tint. The flash-on branch compares the value against `"FLASH_ON"` right after setting it. That compare only holds if `setFlashMode` updates the value synchronously, which is worth checking. I'm leaving the `try`/`catch` around the launches in place.

Tests should pin down four things. First, choosing always-on on a camera with a flash unit actually turns the torch on. Second, flash-off and flash-on turn it off only when `hasFlashUnit()` is true. Third, the library click navigates when the current destination is the one passed as the source. Fourth, a timer of 0 resets the icon tint while a nonzero or null timer leaves it alone.